When someone opens a suggested itinerary and its logbook is created on the device, the logbook ends up without the pictures the editors attached to that suggested itinerary. The notes are already fetched from the suggested itinerary. The pictures, though, are looked up as if the itinerary were one of the user's own, so the logbook comes out without them. The logbook page should show the suggested itinerary's pictures just as it shows its notes. Otherwise a curated route appears without photos in the user's logbook. A regression test should cover this.

Today `createLogbookStub` in `DucatiAdapter` first checks `isSuggested(itineraryId)`. It then zips two requests: the notes, which already branch between `getSuggestedItineraryNotes` and `getItineraryNotes`, and the pictures, which always call `getItineraryPictures`. That call goes to the regular itinerary image endpoint. A suggested itinerary's images live under the suggested itinerary path, so for a suggested id the picture list that reaches `realmInterface.createLogbookStub` probably comes back empty or fails. The cause is the missing branch. The notes side shows the fix.

`AwsInterface` has no list call for suggested pictures. It only has `getSuggestedItineraryPicture` for a single image, which is a selection with an auto-image fallback, not a list. I don't want to fetch pictures one at a time or reuse that single-image call. I'll add `getSuggestedItineraryPictures` to the interface. `AwsAdapter` will implement it with `suggestedItineraryIditineraryImageGet`, mapped through `ListMapper` with `ItineraryPictureAwsMapper`, the same way the regular picture list is mapped. Then `createLogbookStub` branches on `suggested` for pictures just as it does for notes. `FakeAwsAdapter` also implements the interface, so it needs a stub. `Single.never()` matches its neighbouring suggested-itinerary stubs. Any other implementers of `AwsInterface` also need the method, and I still need to check for them.

One edge case: the zip still waits for both sources, so a failure on the suggested image endpoint fails the whole stub, just as it already does for non-suggested itineraries. User itineraries keep going through `getItineraryPictures` unchanged.

The test in `DucatiAdapterTest` should follow the real flow. It puts a suggested itinerary on the test server with an `images` array holding one picture, and gives it the figures the server expects. It then finds that itinerary through `getExploreSuggestedItineraries` with a text `Filter` on its name, turns it into a stub with `createItineraryStub`, and calls `createLogbookStub` with the suggested id. Finally it reads `getPictures` for that id and asserts that the first picture's id is the one placed on the server. That pins down that the pictures come from the suggested itinerary's own endpoint.